The search screen for picking a start or end address is launched from three places: the new-tip screen, the charter screen and the transfer screen. Each one passes bare 0 or 1 as the request code and matches the same literals again in onActivityResult. Comments remind readers to keep the two sides in step. The meaning of these codes should be named once and shared, so a mismatch cannot creep in quietly and readers need not decode the numbers.

Right now NewTipActivity calls LaunchUtils.launchSearch with 0 for the start address and 1 for the end address. Its onActivityResult switch, which runs only on RESULT_OK, uses case 0 to fill startRegion and case 1 to fill endRegion. CharterActivity and TransferFragment do the same with their own fields (bournRegion in the charter screen). The only link between the launch side and the result side is a repeated literal plus a comment asking people to keep them matched. If someone changes one number, or mixes this search up with another request code in the same activity, the wrong region gets filled, or none does, and nothing flags it.

I'll add a shared RequestCode holder in the constant package with CODE_START and CODE_END and use them on both sides in all three screens. They have to be compile-time constants so they still work as switch case labels. I'd rather have one shared definition than a private constant pair in each class, because every caller means the same thing and is talking to the same search screen. The values probably stay 0 and 1, so behaviour shouldn't change, but I still need to check what values the new class defines. The existing comments that mention 0 and 1 could be reworded later. A test should check that picking a start or end address still fills the matching field, and that a cancelled search leaves the field unchanged.